ChargeStatusHandler is hard to read because of its names. In the success branch, one local called statusMsg2 holds either the region's pay name or the server's status message, depending on the path. That name hides what the value is, and it is easy to confuse with the nearby statusMsg. The constructor parameter regionViewState1 has an odd trailing digit. I want these names to describe what they hold, with behaviour left exactly as it is, so the next reader can follow the charge-code handling without tracing each assignment.

Today the success path declares two string locals, statusMsg and statusMsg2. statusMsg2 takes two unrelated values on two branches. When a region, a non-empty state.chargeCode and a charge point are all present, it holds region.getPayName() and is passed into the ChargeCodeData constructor. In the outer else branch, it holds chargeCodeResponse.getStatusMsg() and is posted to state.chargeStatusMessage. The name says it is a status message in both cases, which is wrong for the first use. Its closeness to statusMsg invites mistakes. The constructor parameter regionViewState1 is simply stored into this.state, and the "1" suffix means nothing.

I am choosing a pure rename rather than splitting the local into two separate variables, one per branch. Splitting would be a bigger edit than this readability fix calls for. A single name covering both roles, payNameOrMessage, says honestly what the variable can hold. The constructor parameter becomes regionViewState. Its type is RegionViewState, so the lowercase name is the natural one and causes no clash with the field state.

Nothing observable should change. The same values go to the ChargeCodeData constructor in the same argument position, and the same string goes to chargeStatusMessage. The constructor stays public with the same single parameter type, so callers are unaffected. The conditions stay as they are, including the chargeCode length check, and so does the clearing after finished outcomes. If tests exist, they should still show that a success with a charge point posts ChargeCodeData carrying the region's pay name, and that the other branch posts the response's status message.